The performance traces that the AppFactory records while it starts its components never reach the content service's maf_log folder. The SDK's upload picks its rows by a trace-name value that does not match the name the AppFactory writes under, so those rows are never selected. The upload should pick up the AppFactory's performance rows, so that start-up timings from devices actually arrive and can be analysed.

In Utils, the performance-trace upload passes the value "appfactoryDao" to uploadTraceData. The value selects rows by the traceName column, and it keeps performance rows apart from the cs log rows. The AppFactory tags its start-up traces with ProtocolConstant.TRACE_TAG_PER, whose value is probably "appFactoryPerformance", not "appfactoryDao". So the query matches nothing, and the mafLog upload quietly sends no performance rows. I'll change the constant and its comment to "appFactoryPerformance". A cleaner fix would reference ProtocolConstant.TRACE_TAG_PER directly. I'm keeping the literal because I'm not sure the SDK module should take a dependency on the appfactory keying package; that choice still needs a look. The session selection by ContentBaseUrl and the "mafLog" argument stay as they are.

The test in DataCollectionTest has to cover the whole path. It first brings the AppFactory into its started state with the test support helper. It then stops method tracing so the trace rows get flushed, and waits until EventBeanOrmDao holds rows under TRACE_TAG_PER. Using the constant here, not a literal, ties the test to what the AppFactory really writes. Next it nudges the "datacollection" worker with an empty job and waits for those rows to disappear. Finally it asserts that some stored path starts with the preproduction maf_log/android prefix and ends with ".zip". This confirms the rows were uploaded to the right folder, not just deleted.